The in-app web screen hands its pages the proclubCommon JavaScript bridge, yet those pages can reach other file: URLs and other origins and can pull in plain-http content. Bridge-bearing pages should stay within their own origin and load HTTPS content only.

Today the fragment that builds the web view sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Every page that loads there also gets the WebBridge exposed as proclubCommon. So a file page's scripts, with the bridge in hand, can read other files, reach any origin, and an HTTPS page can mix in http resources. I am turning both file-URL flags off and moving to MIXED_CONTENT_NEVER_ALLOW. I am leaving allowFileAccess on, because local file loading itself still probably has users.

The web-screen test already opens the home page and checks that the bridge is registered. That is the right place to pin the settings on the same WebView. I will assert that neither file-URL flag is on, and that the mixed-content mode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs an assertFalse import. The test should fail if someone relaxes these settings again.